The shared static holder class in the com.bumptech.glide package has a one-letter name and one-letter members. Call sites read like `d.f = sm`, `d.E()`, `d.t(hex)` and `d.T(bytes)`, so nobody can tell what they do without opening the class. This hurts most in the splash initialization and key-handling code, where hex conversion and storage-mode checks are easy to mix up. The class and its members should get descriptive names, and every caller across the project should be updated to match. Runtime behaviour must stay exactly the same.

The splash initializer reaches into the holder class five times. It stores a fresh SessionManager, with its timeout configured to -1, into the static field `f`. It puts the reflectively built NetContract into `g`. It gates the SDCARD legacy restore on `!d.E()`. It converts the DEVICEKEY string with `d.t` and the encrypted backup with `d.T`. From the class body, `E()` returns `Build.VERSION.SDK_INT >= 29`. The other call sites pair `t` and `T` as hex decode and encode: in CommonUtils the stored DEVICEKEY hex goes through `t`, and in DeviceKeyProvider a byte array goes through `T` before it is stored. The problem is only that nothing at the call sites says any of this.

I'll rename the class and its members in place rather than add wrappers or aliases next to the old names. That way there is one spelling per concept, and no old letter survives to be reached for by habit. For this file: `f` becomes `sessionManager`, `E` becomes `usesScopedStorage`, `t` becomes `hexToBytes`, and `T` becomes `bytesToHex`. The NetContract field `g` keeps its name for now, because I haven't settled on a good one. The class also has `G()`, which makes the same SDK check as `E()`. I'll name it separately, as `isAndroidQOrLater`, rather than merge the two, because merging would change call sites beyond a pure rename.

The other static fields are renamed as well, for example `a`, `c_2` and `e_2`. Every user of those fields, and of the methods, still needs a look across the project. The files I've already touched are ColumnName, DeviceKeyProvider, SqlRepoV1, CommonUtils and BackupCodec, but more probably exist.

The main check is that the project compiles and no reference to the old names remains. A test should also pin down behaviour that must not shift. Hex round-trips through `hexToBytes` and `bytesToHex` should give identical output for known byte arrays, since stored DEVICEKEY values and backup `hashkey` metadata depend on that format. `usesScopedStorage` should still switch at API 29.